The registration tests don't really check the SMS-code countdown or the terms-of-service link. The countdown check would still pass if the timer ran shorter than 75 seconds or started from the wrong number. Nothing checks that tapping the protocol text on the second registration step opens the terms page. I want both behaviours pinned down so that a change to either one fails a test.

Today the SMS-code test waits until the button label ends with "秒". It checks that the button is disabled right away, then idles the main looper for 75 seconds and expects "获取验证码" with the button enabled again. That is a weak test. A countdown of 30 or 60 seconds would also be finished after 75 seconds, and the start value is never read. I'll assert the exact first label, "75秒", as soon as the countdown appears. Then I'll idle for 74 seconds and assert the button is still disabled, and idle one more second and assert the reset label and the enabled state. Checking both sides of the boundary fixes the length to exactly 75 seconds, not just "no more than 75". The `server.phoneCode` lookup stays between the two steps. One thing still to confirm is that the countdown's tick timing lines up with the Robolectric looper's idleFor, so the 74-second check is not flaky.

The step-two test picks an avatar and fills in the form, but it never touches `register_protocol`. I'll click it and use the existing `next` helper to read the started intent. It should target `WebActivity` and carry the expected terms URL in its "url" extra. That needs the `WebActivity` import. The new settings tests use the same `next`-plus-`WebActivity` pattern for their web rows, so this keeps the suites consistent. Asserting on the intent extra, not on a loaded WebView, keeps the test light.